The cache tests never hear when the audio cache updater cancels its work. A test cannot wait for that cancellation or check it, so the cancel path goes unverified. The status test also checks only one DOWNLOADING broadcast and not the full sequence of status changes. The test base should listen for the cancellation broadcast, and the tests should assert the exact broadcasts they care about instead of counting by action.

Today CacheTestBase registers a receiver whose filter takes the cache actions, the updater's SAVED broadcast, the loader's LOADED broadcast and STATE_CHANGED. Every received intent goes into broadcasts, and a helper, count(action), tallies them by action. There is no entry for the updater's CANCELLED broadcast, so a test that cancels a running update cannot use the base's await to wait for it. I am adding that action to the filter next to SAVED.

The only user of count is the download test, which checks for exactly one DOWNLOADING. I am replacing that check with one that filters the STATUS_CHANGE broadcasts for the uri and compares the ordered list QUEUED, DOWNLOADING, DOWNLOADED. An ordered list also catches a status that is missing or repeated, where a single count would not. With that, count has no remaining callers and I am deleting it. The new cancel test should start a held load, cancel it, and then wait on CANCELLED. It should also check that the saved file stays as it was.